Signing in with a provider account and adding a playlist both end the same way: the new login becomes the current one and the matching home screen opens. This happens in two places, the sign-in and add-playlist result callback and the import/re-login result handler, and each has its own copy of the preference writes, the saveLogin call and the screen launch. The copies can drift, so one entry point could open a home that does not match the stored login. Both paths should share one definition of finishing a login, with the screens, stored values and stack behaviour users see today kept as they are.

In o_2's callback, the playlist branch (role 13) writes login_type "playlist" and playlist_name into the "setting_streambox" preferences, shows a toast, and opens PlaylistActivity through a private open helper. That helper sets FLAG_ACTIVITY_CLEAR_TOP, starts the screen and finishes the current activity. The sign-in branch (role 23) picks "xui" or "stream" from isXuiMode, calls ApiClient.saveLogin, adds the user to dbHelper, and opens OneUIActivity. ResultHandler repeats both sequences almost word for word: the re-login path saves the login and opens OneUIActivity, the import path writes the same two preferences and opens PlaylistActivity, and it has its own instance-bound open method.

I'll make ResultHandler the owner of these steps. It gets two public static methods, one that saves the provider login and opens the Xtream home, and one that records the playlist login and opens the playlist home. Its open helper becomes static and takes the Activity. Its own call sites use the new methods, and o_2 calls them as well. I'm putting them in ResultHandler, not in o_2 or a new helper class, because ResultHandler already holds the fuller version of this logic. I'm also not reusing the instance open, because o_2 has no ResultHandler instance. o_2 then drops its open helper, the Intent import, the ApiClient import and the two activity imports.

One ordering detail: in role 23, dbHelper.addUser now runs before saveLogin rather than after. Both still complete before the screen starts, so nothing that runs afterwards should see a difference, though I want to confirm addUser doesn't read the current login. The toast in role 13 still appears before navigation, and the failure branches, which hide loading and show the error toast, stay the same. Other places that open the homes directly, such as launch routing, probably need a look for leftover copies.

Tests should pin the results users see. After adding a playlist by URL, the started intent should target PlaylistActivity, and the preferences should hold login_type "playlist" and the entered name. After a provider sign-in, OneUIActivity should start, the login should be saved, and the signing-in screen should be finishing.